On the heart-rate edit screen the recorded time is shown in 12-hour form with no AM/PM marker, so 2 PM and 2 AM both read as "02:00". The date line should show a clear 24-hour time. Also, the saved bpm value should not use -1 when the launch extra is missing.

The date text comes from DateUtils.formatMillis(data.addTime, "yyyy-MM-dd hh:mm"). Lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon readings look the same as morning ones. I could add an AM/PM marker, but switching to "HH" gives an unambiguous 0–23 hour with no other layout change. A test should format a timestamp at 14:xx and one just after midnight and check that they come out as "14" and "00".

In onSaveInstanceState the bpm extra is read with a default of -1. That is a nonsensical heart rate if it ever reaches the UI after restoration. I am changing only that default to 0. The id keeps -1, since that probably marks "no record" wherever it is read. The comment needs to describe the two defaults separately. The restore path that reads these keys still needs a look, to make sure 0 is handled sensibly there.